In the sell tax result calculation, the branch that handles records whose Base is "2" keeps three intermediate values named temp, temp2 and temp3. The names give no hint which is the tax on business tax alone, which includes business tax, and which leaves it out. Reviewing or changing this tax rule is error-prone. Rename them so the branch reads clearly, with no change to the computed results.

For Base "2", the code computes three rounded amounts for each year j. temp3 is businessTax[j] times taxPercent over 100. temp2 is the same percentage applied to increaseTax minus incomeTax minus investComebackTax, plus priceTax and accountTax. temp is that same sum with businessTax added in. If temp2 is positive, the record at row 8 + i gets temp as Year j. Otherwise it gets temp3. The logic works, but nothing in the names says which figure is which. Someone reading it has to take apart each expression to see that the test is on the base without business tax while the positive-case value includes it. That gap is easy to misread as a bug.

I rename the three locals to taxOnBusinessTax, taxWithoutBusinessTax and taxWithBusinessTax. This is a rename only. The expressions, the MathHelper.round calls to 2 places, the strict greater-than-zero test and the setValue targets stay as they are. I could recompute the amounts or fold the if/else into one expression, but that risks changing how rounding interacts with the sum. Keeping three separately rounded values keeps the output identical. The variables are local to this branch, so nothing else needs updating. A test should pin down both paths. One case has a positive base without business tax, so the full sum is written. The other has the zero or negative case, so only the business-tax share is written. Results should match what the method produces today.